The gun measures an enemy's distance to the wall as if every battlefield were 800 by 600, so on any other size its segmentation is wrong. Its velocity history also appears to drop fractional values. It should use the real field size and keep exact values.

Right now CrusaderGun computes f.distanceToWall as the smallest of enemyX, 800.0 minus enemyX, enemyY and 600.0 minus enemyY. On a larger field, an enemy past x 800 gets a negative distance. On a smaller one, the far walls look farther away than they are. The robot reference is already in scope, so I read the width and height from robot.getBattleFieldWidth() and robot.getBattleFieldHeight() rather than adding new constants. IntelligenceManager hard-codes its inset battleField rectangle the same way and needs the same fix. Wave's hitBox is also off-centre, and I am correcting that alongside.

The velHist buffer, sized 2 * histDepth, is an int array. Robocode velocities are doubles, so values stored there are probably being truncated. Making it a double array keeps them exact, but I still need to check every read and write site for casts or integer arithmetic.

A test should place an enemy near the right or top wall on a field that is not 800 by 600. It should check that the wall distance is non-negative and uses the true far edge. On 800 by 600 the result should be the same as before.